Reading a stored preference whose key already holds a value of a different type throws instead of falling back to the default. In the launch statistics, every hidden key is "", so the streak counters share a key with the last launch time and crash. The tests currently have to clear preferences to avoid this. Type mismatches should quietly return the default.

Right now each SharedPreferencesUtil getter calls the matching typed SharedPreferences getter, and the class comment says a read of the wrong type throws. In LaunchStats the streak counters and the last launch time all use the key "", so a streak read can hit a long that is stored there and throw. The LaunchStatsTest helper freshWithoutLastLaunch hides this by clearing the default preferences file first. That only covers the test and leaves the app exposed.

I'd rather make the reads tolerant than keep clearing state. Each getter will fetch the raw value from getAll(), check it against the expected class, and return the default when the value is missing or of another type. The class comment needs to say that instead.

The tests then drop the helper. streaksStartOnlyOnDayOne and trackingStaysOffWhenTheFirstDayIsNotOne still call TestSupport.app() for setup and then use fresh() with no clearing. They should keep passing even if a last launch time is already stored under the same key.